Three problems in the EC initialization flow. First, when the failed task is the last one and the user retries with "skip current failed task", the run does not simply finish: it goes back to the full task list instead of marking the result completed. Second, starting initialization while the admit record is already locked gives the caller no error. Third, the SQL importer's line batches probably need line breaks between them. All three need fixing and covering by tests.

In EcInitializeEngine.innerDoTask, an empty getActionsToBeRunMap() makes the engine reload every action through getActions, and if that list is empty it throws "初始化引擎失败". On a retry that skips the last failed task, the remaining map is empty because the work is done. The engine can't tell that apart from a fresh start, so it starts over. I treat "a result is already loaded in the resultManager" as the retry signal. In that case an empty map means there is nothing left to run, and neither the reload nor the empty-list exception applies. Emptying the map some other way would still leave the fresh-start check in the way.

When the mutex on pmm_ecadmit can't be acquired, the engine currently falls through without any error. I'll throw a KDBizException carrying errMsg so callers find out. Tests should check that: with the mutex held, run() throws and no pmm_initresult rows exist; after release, a run opens the record. With CreateEcInitResultAction and a missing SQL action configured, skipping it ends with status "2". The J31 test comment changes to describe batches joined by line breaks; the importer itself still needs a look to confirm it works that way.